Every ELogger in the process currently shares one class name, log name, MQ flag, level and config, so whichever logger was constructed last decides them for all. A logger created for "mqjob" with MQ sending on can silently lose its settings once another logger is built for "otherjob" without MQ. Records then go out under the wrong name, or are not sent at all. Each logger should keep the settings it was created with. Logging a null message should also not throw.

The five settings fields in ELogger, clazzName, logName, mqFlag, level and logConfigRoot, are all static. The constructors assign them through `this`, which reads as per-instance state but writes to shared state. The class comment admits that the most recently constructed instance's values apply to every ELogger. The forcedLog overloads are static too, so they read the shared mqFlag, logName and logConfigRoot when deciding whether to send to the MQ and what to name the record. If "mqjob" is created with MQ on and "otherjob" is created afterwards without it, a later mqjob.info(...) either sends nothing or sends under the wrong log name.

The fix I want is plain instance fields, with forcedLog, getLogName and getClazzName as instance methods. I considered keeping the statics and adding a map keyed by log name. That would still mix up two loggers that share a name but differ in MQ flag, and it would add lifecycle and locking concerns. Everything already flows through an instance: the Logger field is final per instance, and reloading calls ELogConfig.reLoadConfigure(this). Per-instance state is what the constructors and comments already pretend exists. The constructor comments need rewording. The two-argument constructor now simply keeps "elog" as its log name, where before it left whatever shared name happened to be set.

There are some knock-on effects. getLogName and getClazzName stop being static, so any caller using ELogger.getLogName() statically, probably in the config loading that picks the appender config, needs to switch to the instance it was handed. I still need to check that code. logConfigRoot also becomes per-instance, so I have to confirm that init() or the config loader sets it on each instance before forcedLog runs. Otherwise logConfigRoot.getMqFlag() hits a null where a shared config used to be present. Inside forcedLog, the org.apache.log4j.Level parameter named level still shadows the field of the same name. level.toString() keeps meaning the event's level, which is what the MQ record should carry.

While I am in forcedLog: message.toString() throws a NullPointerException for a null message, in both the MQ call and the console echo on deploy "1". String.valueOf(message) yields "null" instead. That matches what the log line already does through string concatenation.

Related changes go in alongside. The MQ record's parameter string is built without encoding, so an & or = in a message corrupts the query-style string. Values get URL-encoded as UTF-8 there. The MQ sender sets cacheFlag to 1 whether or not memcached stored anything, and it treats the empty trace returned for a null throwable as a description. It should set the flag only on a successful store and skip empty descriptions. The memcached client built on every call is never shut down, so it should be closed in a finally block.

Tests should pin down that a logger created with MQ on, followed by another logger created without MQ and used, still sends exactly one record, named by its own log name. The message-encoding expectation in the existing MQ test changes to encoded colons, slashes, & and =. The too-short memcached URL case should now report cacheFlag 0. It is also worth asserting that no Xmemcached threads linger after a stack trace is stored.